AnalyticsFactory in app.di2 declares that it produces a CaptchaClient. What AppServicesModule.provideCaptchaClient actually hands back, and what the graph expects from this binding, is the auth flow type. Because the factory's return type, its get() and its class comment all name the wrong type, the generated wiring does not line up with the module. The factory should be declared and cast as the auth flow type.

Right now provideAnalytics takes the module, the AllerenApp and a DispatchersProvider. It calls paramAppServicesModule.provideCaptchaClient, passes the result through Preconditions.checkNotNull and casts what that returns to CaptchaClient. get() pulls the app and dispatchers from appProvider and schedulerProvider and delegates to provideAnalytics. The module method's result is probably the auth flow type, so the CaptchaClient import, the cast and both return types are stale. The sibling factories being retyped in the same sweep, such as ContactsFactory and PurchaseSyncFactory, point the same way.

I'll switch the import, the cast, the static method's return type, get()'s return type and the class comment to app.auth.AuthFlow. The module call stays as provideCaptchaClient, since renaming that would reach into AppServicesModule and every caller. The null check and the provider-fetching in get() stay as they are. I still need to check that provideCaptchaClient really returns AuthFlow or a subtype, and that consumers of this binding expect AuthFlow. A test should resolve the binding and assert that the result is a non-null AuthFlow, and that a null from the module makes checkNotNull throw.